The history feature does not hold together. Scan results, the history list and the delete and copy actions all work with the app.history HistoryDao, but the database hands out a different DAO type. The database should provide the DAO those screens use, so history can be saved, listed and deleted.

MyAppData_Impl imports HistoryDataAccess and HistoryDao_Impl from app.scanner.core.history. It keeps a volatile _historyDataAccess field of that type and returns it from getHistoryDao() with a double-checked lazy init. The abstract MyAppData declares the same return type. Meanwhile ScanDialogs, HistoryAdapter and DeleteItemListener declare an app.history HistoryDao and call database.historyDao(), which the database does not declare. Callers and database disagree on both the type and the method name.

The callers already agree with each other on app.history.HistoryDao, so I am moving the database over rather than adding a wrapper. I will switch the field, the import of HistoryDao_Impl and the getHistoryDao() return type, and keep the lazy-init logic and field name as they are. MyAppData's abstract method changes with it, and the callers move to getHistoryDao().

A test should check three things. MainActivity.database is a MyAppData_Impl. Its DAO can be cast to app.history.HistoryDao_Impl and reads back what was inserted. Schema validation still rejects a wrong version or a missing column.